The calendar view code is hard to follow because its names do not say what they mean. The day cells' bind method takes a flag called pastSelected, yet it only decides whether the current selection survives a rebind. Marker lists are called labels, and the two divider layout params are named divParams and div2Params. Related names in MonthView and the fragment are just as vague, and the fragment uses raw collection types. I want these names to say what they mean, with the behaviour left exactly as it is, so that future work on the calendar cells is less error-prone.

In MarkedDayCell, bind(day, month, now, pastSelected) returns early when day is null. Otherwise it clears selection only when the flag is false, hides every marker view, and reads day.getUniqueItems() into a local called labels. When there are exactly two markers, the first goes onto dualMarkerImage as a color filter and the loop starts at slot 1. Each remaining DayMarker, held in a variable l, colors a marker view up to Math.min of the list size and markerViews.size(). The flag has nothing to do with the past. MonthView passes it down through refreshCells, and it only says whether selection is preserved. Meanwhile the listener interface uses the same word, pastSelected, for something unrelated: whether the clicked day lies before the start date. That collision is the real source of confusion, so I'm renaming the bind parameter to keepSelection and the listener's parameters to inMonth and inPast.

I could add javadoc and keep the old names, but the existing comment in bind already explains the keep-selection behaviour and the name still misleads every caller. Renaming is not free because bind is declared abstract in BaseDayCell. So the rename must touch BaseDayCell's abstract signature, both overrides (MarkedDayCell and PlainDayCell), and refreshCells in MonthView. Java doesn't bind parameter names across overrides, so a mismatch would still compile. That makes consistency my job, not the compiler's. Within MarkedDayCell, labels becomes markers and l becomes marker, which matches the DayMarker type. The divider params become rightDivParams and topDivParams, after their gravity. PlainDayCell gets the same treatment, plus colorA/colorB becoming highlightColor/highlightTextColor.

Nearby cleanups belong in the same pass. In MonthView: v becomes time, inTheyPast becomes inPast, outNow becomes selectedCell, and day2 becomes cell. The redundant ViewGroup root alias goes, and with it the ViewGroup import. In DateAspectFragment, the raw List and Set get type parameters, which removes the unchecked cast in the refresh loop. dayViews becomes monthViews, refreshDayViews becomes refreshMonthViews, and the comment that mentions the old method name must follow. Every other reference to these fields and methods in that file needs a look too.

Nothing about behaviour may shift. That includes the null-day early return, the special case for exactly two markers that leaves slot 0 hidden, and the limit taken from both sizes. It also includes the click handler clearing selection in every cell when the day is outside the month. A test should bind a MarkedDayCell with zero, two and more-than-slot-count markers and check visibility and colors. It should check that keepSelection true preserves isSelected while false clears it. And it should confirm that a null day leaves the previous state untouched.